Like, generate and praise counts of 1,000 or more are shown as "K" or "W" values. Some of them come out one step too low because the division goes through floating point, so a round count can display as the value just below it. The shortened figure should always match the real count, on every screen that shows one.

Today formatCount builds the K value from count / 1000f and the W value from count / 10000f, then passes that Float to a DecimalFormat. The comment in HairStyleViewPagerAdapter about 9999 showing 9.9K tells me df truncates instead of rounding. Many decimal quotients have no exact binary float, and some land just under the true value; 2.3f, for example, is slightly below 2.3. Truncation then drops a digit, so if df keeps one fraction digit, 2300 would probably show as 2.2K instead of 2.3K. Switching to a Double would only make this rarer. BigDecimal.valueOf(count.toLong(), 3) or (…, 4) is exactly count/1000 or count/10000, and DecimalFormat formats a BigDecimal exactly.

The same float pattern appears in HairAdapter, ObroDexAdapter, HomeRecommendAdapter, HairStyleViewPagerAdapter and ObroDexActivity, so I fix it in all of them to keep the screens consistent. A test should check round values such as 1100, 2300 and 23000, and the boundaries 999, 1000, 9999 and 10000, so that truncation still gives 9.9K for 9999.